Activities currently report lifecycle and custom events through the in-house `analytics.EventLogger` wrapper. We want them to report straight to the Umeng analytics SDK instead, so that page sessions and events such as "ParkingTicket", "payment_success" and "Coupon" show up in the Umeng dashboard.

Right now every activity imports `analytics.EventLogger`. This one, `AddplateNumberActivity`, calls `EventLogger.onPause(this)` in `onPause` and `EventLogger.onResume(this)` in `onResume`, each after the matching `super` call. I want these to become the Umeng calls `MobclickAgent.onPause` and `MobclickAgent.onResume`. Keeping the same call sites and the same order keeps the session timing unchanged. I am swapping the class at each call site rather than reimplementing `EventLogger` on top of Umeng. That leaves no indirection to maintain, and it matches how the sibling activities are being converted.

The same swap has to happen across the other activities. In `CouponActivity`, `EventLogger.onPageStart(this, "Coupon")` becomes `MobclickAgent.onEvent(this, "Coupon")`, so "Coupon" will now be recorded as an event rather than a page start. `ParkingLockActivity` calls its pause hook before `super.onPause()`, and it stays that way. The Umeng SDK dependency and app-key setup probably also need checking. A test should confirm that each activity calls the Umeng pause and resume hooks exactly once per lifecycle transition.